When the auto-loading list appends the next page, the new rows are reported to the list as changes to existing positions rather than as insertions. The notified range starts one row early, and headers are not accounted for. Appended pages should appear as new rows placed after the existing ones, with no odd refresh of the last row already shown.

Today, when a page arrives, the code adds rowsBeans to adapter.getData() and then calls notifyItemRangeChanged starting at oldSize - 1, or at 0 when the list was empty, for addSize items. That is wrong in two ways. It tells the RecyclerView that existing rows changed when rows were actually inserted. It also shifts the range back by one, so the last old row is rebound and the final new row falls outside the notified range. The old comment's example says as much: 20 old rows plus 10 new notifies positions 19 to 28. Adapter positions also include header views, and the current offset ignores them.

I'll switch to notifyItemRangeInserted at oldSize + adapter.getHeaderLayoutCount(), for addSize items. That offset covers both the empty case and lists that have headers, so the special case for oldSize == 0 goes away. Change animations stay disabled, and I'll update that comment so it no longer mentions the range-changed call. A test should append a page to lists that have zero rows, some rows, and a header, and confirm that the inserted range starts right after the existing rows.